The legacy screens' navigation drawer has no list adapter able to receive the app's injected services. Drawer rows need the preferences repositories, the service manager, analytics and the intent navigator so a tapped row opens its item the same way the side panel does. The field injector used for this still targets the wrong class, so those fields never get filled on the drawer adapter.

Right now ActivityFieldInjector's static methods take an InjectableActivity. They fill analyticsHelper, serviceManager, sharedPreferences, sharedPreferencesRepository and navigator on it. The legacy drawer list needs those same five dependencies. Its new adapter, DrawerMenuAdapter, declares them as lateinit fields with exactly those names and calls the app component's inject(this) from its init block. So the injector has to take a DrawerMenuAdapter. I keep each method's body and parameter types as they are and change only the receiver type. That is less work than a second parallel injector. The parameter names are confusing (PrefsStore arrives as osUtilities, IntentNavigator as resourceProvider), but the field they assign is correct, so I leave them.

Other things have to follow. Any callers in the generated component that pass an InjectableActivity to these methods probably need updating or removing. I also still need to check whether something else relies on this injector for activities. The component needs an inject method for the adapter. ViewUtil needs to expose the icon list alongside the labels. A test should build the adapter through the component and check that all five lateinit fields are set. It should also check that labels pair with icons by index and that a tap opens the matching item.